The follow-up upload test registers its own listener on the shared Volley queue to learn which URLs have been answered, and only unregisters it on the last line. If an assertion or wait fails first, that listener stays attached to the queue that later tests share, and any other server test needing the same "answered, not yet delivered" signal would have to copy the bookkeeping. The server test fixture should provide this record for every test.

Right now the dropped-connection test in FollowUpTest builds a synchronized list, attaches a RequestQueue.RequestEventListener to NetworkQueue.getRequestQueue(app) that appends pedido.url on REQUEST_NETWORK_DISPATCH_FINISHED, waits on that list after enviar(""), and only calls removeRequestEventListener at the very end. If esperar times out or the assertEquals on the toast fails, that removal never runs and the listener outlives the test on a shared queue. TesteComServidor already owns a listener that tracks REQUEST_QUEUED and REQUEST_FINISHED to know when requests are still in flight, so that is the natural home: I add a third branch for REQUEST_NETWORK_DISPATCH_FINISHED that records the URL in a public respondidos list, whose lifetime the fixture already manages.

The test then just reads the inherited respondidos, and the RequestQueue, NetworkQueue and Collections imports go away. I keep the list synchronized because Volley's network thread appends to it while the test thread polls it. It means the answer was read and posted to the main looper, not that the callback has run, which is exactly what lets this test stop the server between the upload URL arriving and the upload itself. I still need to check whether the fixture clears this list between tests, since stale URLs from an earlier test could satisfy a wait too soon. The test should still pin down that the unhandled-error toast, erro_nao_tratado, is shown.